The friend details screen can freeze on an empty transition when the friend's photo fails to load, because the postponed enter transition is never released. Opening a friend's details or package screen can also crash when the friend has no phone number at all. Both paths should work: the screen always appears, and a friend without phones simply doesn't get the phone-contact extra.

In loadFriendPhoto the enter transition is postponed up front, and the comment says the sample icon, no thumbnail, and a successful load each release it. The image callback's onError only prints the message. So a failed load leaves the transition postponed and the activity never animates in. I want onError to call startPostponedTransitionSafely as well, the same way the success path releases it, and I'll update the comment so it says any finished load, failed or not, releases it. Releasing in both callbacks is simpler and more certain than adding a timeout.

Separately, the two intent-building branches loop over phoneContacts and compare each one against phones.get(0). When phones is empty that call throws. The fix is to turn the plain else into a guard on !phones.isEmpty(). An empty list then just means no "PareMoiraseTag" or "Friend" extra gets added, and nothing else in those branches changes. Tests should cover a photo load that errors and still starts the transition, and a friend whose phone list is empty building both intents without crashing.